The comment in onPreviewFrame refers to "line 1112" to explain where the frame is actually stamped. That line number is stale and misleading as the file changes. It should describe the stamping by behaviour, not position, so readers are not sent to the wrong place.

In onPreviewFrame, a local frameTimeStamp is computed from several branches: wall-clock time since firstTime when the audio recorder's timestamp is still zero, and otherwise based on mLastAudioTimestamp. The comment warns that this value is not what stamps the frame; the audio clock is. It points to "line 1112" for that, but the method itself starts around line 1157, so the reference is probably already wrong. Hard-coded line numbers go stale with any edit above them.

I am rewording the comment to say the frame is stamped with the audio clock, and I am keeping the note that mLastAudioTimestamp is only updated in the last branch. Logic and behaviour stay the same. A comment in another class that mentions "recommendFriends-style ordering" is being cut back the same way, to the plain fact that my_friends is initialised first because field initialisers run first. There is nothing for a test to pin down, since only comments change.